If the push token refreshes before the app has started, the token manager crashes. The gcm service does not exist yet, so the token is never sent, and the session may not be loaded when the token is stored. A refresh at any time should store the token and send it once the services are up.

Right now onHandleIntent fetches the token and stores it through SessionInfo.setDeviceToken. It then calls ServiceManager.getInstance().gcmService.sendTokenToServer() without a check. The existing comment already says gcmService is null until ServiceManager.init has run. A token refresh can wake this IntentService before any activity has started, and then that call throws. It is also unclear whether SessionInfo has been initialised with a context at that point, so the store may not persist. I'll call SessionInfo.getInstance().init(getApplicationContext()) before storing the token. I'm assuming init is harmless to repeat, but that needs a look. I'll skip sending while gcmService is null and not try to start services from here. I'll rely on ServiceManager.init starting this service again, so the stored token gets sent then. I still need to confirm that path actually reads the saved token.

A test should run the token manager before startServices and check that the deviceToken preference in MyPreferences is no longer empty. The existing flow should then still store the token and send it once a sid exists.